Across the app, opaque white and fully transparent colours are written as raw hex literals or a bare 0 in views, drawables and paints. This is hard to read at a glance. I want them expressed consistently with the platform's named colour constants, with no visual change anywhere.

In OverLayPopDraw the text paint is a TextPaint with anti-aliasing and fill style, and its colour is set to the literal 0xffffffff. The same opaque-white value appears as 0xFFFFFFFF in other views. Fully transparent is written as 0x00000000 or a bare 0. The values are correct, but a reader has to decode each one. One call site already carries a comment explaining that "colour 0 is fully transparent". Kotlin files also need an extra .toInt() because 0xFFFFFFFF does not fit in a signed Int.

I'll switch to android.graphics.Color.WHITE and Color.TRANSPARENT. They are ints with the same values, so nothing renders differently and no test should see a change. I'm not adding our own constants, because the platform already names these. Other colours, such as 0xFFFFBD00 or 0xff808080, stay as literals, since no platform constant matches them. Each touched file needs the Color import if it lacks one. In this file that means adding it next to the other android.graphics imports.